When an unsaved customer form is reopened from the applications tab after the app was killed, the phone numbers come back wrong. The main number is treated as already checked, so it is not re-validated. Extra contact numbers are not wired to the phone list either. Saving can then skip the duplicate-number check and accept a number another elderly person already uses. A restored form should validate its numbers just like a freshly typed one.

In the branch that restores from the autosave snapshot, validationNumber is read from etCustomerPhoneEdit before updataEdit has filled the fields. So it holds whatever the field contained at that moment, which is probably empty. After the restore, the restored number and validationNumber don't match, and the check state for the main number is wrong. The restore also reassigns repeatPhone to a new list from mBasicInfoEntity. The phone adapter was built over the old repeatPhone instance, so the adapter keeps showing and checking a stale list.

My fix reads validationNumber only after updataEdit has populated the field. I also clear and refill repeatPhone in place instead of replacing the reference. Re-creating the adapter around a new list would also work, but it touches more code. haveEdit is still reset afterwards. The test should restore a form whose number was changed to one in use after an extra number was checked. Saving the restored form has to surface "已有1位老人使用" for that number rather than going through unchecked.